When a location fix fails, the weather listener still starts a forecast search. It uses whatever city the failed result carries, which is probably empty or meaningless. Forecast searches should only run for successful location fixes, so we don't fire bogus queries or cache junk forecasts.

Right now onLocationChanged logs the AMapLocation and publishes it to LocationHelper.locationLiveData, null included. It then reads that value back. If the value is non-null and weatherForecasts has no entry for its city, it builds a WeatherSearchQuery for that city with WEATHER_TYPE_FORECAST. The trouble is that AMap delivers failed fixes as non-null objects with a non-zero errorCode. Those pass the null check and trigger a search for an unusable city.

I'll add a requirement that location?.errorCode equals 0 to the existing condition. I'm keeping the publish step unchanged, so observers still see failed fixes, and I'm updating the comment to say that a failed fix starts no search. I check the errorCode on the parameter rather than on the LiveData value, because the parameter is the fix actually being handled. A test should cover three cases: a null location starts no search, a location with a non-zero errorCode starts no search but is still published, and a successful uncached city starts exactly one forecast query.